The common bottom button layout does not build cleanly: it imports a color helper from a package the module cannot resolve, and its two child-view lookups get nullable-looking results but are stored in properties used as non-null. It should compile against standard AndroidX and fail loudly if the layout is missing those views.

In the init block of BottomButtonLayout, the code inflates common_bottom_button_layout and assigns flashButton and shadowView straight from findViewById, then calls updateButtonState. The color helper is imported as ContextColors from a package that does not resolve for this module. AndroidX's ContextCompat offers the same kind of color lookup. If I import it under the alias ContextColors, the existing call sites can stay as they are, with less churn than renaming each one. I still need to check that every ContextColors call matches a ContextCompat signature, probably getColor(context, id).

For the lookups, I prefer a non-null assertion on each result over making the properties nullable. Nullable properties would spread null checks into every caller. The assertion also fails right in init if the layout lacks flash_button or button_shadow_view, instead of failing later at some unrelated call. The activities being updated alongside now use property syntax for positive and flashButton, and call flashButton.startFlash(). So the class's public surface needs a look to confirm that it exposes those properties. A test should inflate the view and assert that both children are non-null. It should also check that toggling positive keeps updateButtonState working.